The share dialog's callback interface is being renamed to something generic, such as a select listener with a select method, so it can serve other pickers too. The home user web activity still uses the old listener and method names, so it no longer compiles. Update it to the new callback.

Today the order button's click handler dismisses the popup and opens TestReportShareDialog.showDialog. It passes an anonymous TestReportShareDialog.TestReportShareListener whose onTestReportShareDialogItemClick(int mSharePosition) loads imageUrl as a bitmap through Glide. The dialog's callback is becoming TestReportShareDialog.OnSelectListener with a single select(int) method. This call site has to switch to that type and method name. The body stays the same: it still receives the chosen share position, loads the image with Glide, and goes on into onResourceReady.

I only rename the type and the method, because the position's meaning and the Glide flow don't change. Adding an adapter or keeping the old interface as an alias would just leave two names for one callback. Other callers of showDialog probably need the same update, so I need to search the project for the old interface. A test should check that picking an item still calls select with the correct position and that the bitmap share goes ahead.